The payment-result screens draw their facts card, its label/value rows and the quiet outlined button with their own styling. The accept screens that lead into them already use the second accept kit's card, key-value row and ghost button. The two sets of screens are one flow, so a merchant moving from accepting a payment to seeing its result gets slightly different cards, rows and buttons. The result screens should draw these pieces exactly as the accept kit does. Every result screen should keep its current calls and layout unchanged.

Today the result kit builds its own versions of three pieces. FactsCard is a full-width Column on the surface colour with an 18dp rounded shape and 16dp/4dp padding. Fact is a Row with a muted label weighted to fill, and a value aligned to the end, set in monospace when `mono` is true. A HorizontalDivider in the line colour follows every row except the last. GhostButton is an OutlinedButton in CircleShape, at least 52dp high, with ink-coloured labelLarge text. The accept kit draws the same ideas its own way, so the two screen families drift apart. Every change to one set of visuals has to be mirrored by hand in the other.

I want the result kit to stop owning these looks and delegate to the accept kit. I will keep the public signatures of FactsCard, Fact and GhostButton as they are, so no result screen has to change. FactsCard becomes a straight call to A2Card, passing the ColumnScope content through. GhostButton forwards text, onClick, enabled and modifier to A2Ghost. It keeps its default of Modifier.fillMaxWidth(), so callers that pass nothing still get a full-width button. I am dropping the local 52dp minimum height. Whatever A2Ghost does about height and shape is now the rule.

Fact needs more care because of the divider. A2Kv can draw its own divider. Fact's contract, though, is that every row but the `last` one is ruled off, and callers already pass `last` for that. So I call A2Kv with `divider = false` and keep the existing `if (!last) HorizontalDivider(...)` line. That keeps the rule's colour and placement in this file, and the last-row behaviour stays exactly as callers expect. Passing `divider = !last` instead would also work, but it hands the line's colour to the accept kit. I would need to check that A2Kv rules in the same line colour before choosing that. Keeping the explicit divider is the more conservative choice. The `mono` flag goes straight through to A2Kv, so reference numbers stay monospaced, assuming A2Kv treats that parameter the same way. I should confirm its positional order (label, value, mono) before relying on it.

With those three gone, the imports for Row, heightIn, RoundedCornerShape, OutlinedButton and FontFamily become unused and should be removed. HorizontalDivider, MaterialTheme, CircleShape and TextAlign are still used by the hero, the divider and the rest of the file, so they stay. I need imports of A2Card, A2Ghost and A2Kv from the accept2kit package. That makes the result feature depend on an accept feature package. That seems acceptable, since other kits are doing the same kind of cross-feature reuse. I will also update the file header to say the card, rows and ghost now draw as Accept2Kit's.

One edge case is the `enabled` flag on GhostButton. It has to reach A2Ghost so a disabled action still looks and behaves disabled. The modifier also has to be forwarded rather than replaced, or callers that size the button themselves would lose their layout. Another is the label weighting in Fact. If A2Kv lays the label and value out differently, long values may wrap differently, and screens with long references deserve a visual check.

For tests, a screenshot or UI test of a result screen should pin down several things. A facts card with several Fact rows should show dividers between rows but not after the last. A mono row should render its value in monospace. A disabled GhostButton should not fire onClick. A GhostButton given a non-default modifier should respect it.